The project no longer compiles because several shared helpers now expose their values in a different form than the Kotlin screens expect. The home, main, security home and project detail screens still read the web base URL, the security web base URL, the Retrofit client singletons, the Hawk helper and the stored session IDs the old way. Every call site needs to match how each helper exposes its values now, so the app builds again. The links, requests and stored data the screens use must stay the same, and nothing in the screens should behave differently.

In HomeFragment each top-entry click handler (tvNum, llt1 through llt4) opens WebViewActivity with UrlRequest.webUrl joined to a relative path, and setPersonalData reads the personal record through HawkUtils.instance.getHawk("hawk_personal_data"). The other screens do the same with UrlRequest.secWebUrl, RetrofitClient.instance, LwRetrofitClient.instance, SecRetrofitClient.instance, LocalUtils.SID and LocalUtils.getLwSeSID(). Property-style access like this only resolves if the helper declares these values the way the callers expect. The helpers have probably been redeclared, so that UrlRequest and the client and Hawk singletons expose plain static getters, while the SID for the labour and security modules is now a property. That breaks these references.

The fix is to change each call to the form the helper now offers: getWebUrl(), getSecWebUrl() and getInstance() where a getter is exposed, lwSeSID as a property, and getSID() for the main session ID. I could instead add compatibility members to the helpers so the old syntax keeps working. But that leaves two ways to reach the same value and spreads the problem into the shared code. Updating the callers is mechanical and keeps one form per value. The value each access returns is meant to be the same, so the URLs still come from the base plus the page name, with no separator added. The security link still carries "&msgid=" followed by the message id. The Hawk cast to UserinfoResponse is left exactly as it is.

Besides the files I am editing, every other use of these helpers in the project needs a look. There are probably more screens with the same references. Building the project is the main check. A test should confirm that the opened URLs are identical to before, for example that the project member link is still webUrl followed by "member?projectid=" and the ID. It should also confirm that the labour and security tiles still skip login once the stored SID is set.